The fill-handling code and the gradient paint classes are full of casts that do nothing. Examples are casting an element of a DocumentNode array to DocumentNode, casting a Color[] back to Color[] after clone(), and casting a color array element to Color. The IDE and compiler flag them as unnecessary casts. That warning noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these casts gone, so that these files compile clean of redundant-cast warnings.

In SetFillAction, the undo bookkeeping loop checks obj[i] instanceof DocumentNode and then casts it to DocumentNode, even though obj is already typed so that the element is a DocumentNode. setPaintToColor casts getColors()[0] to Color for each gradient type. The radial conversion casts colors to Color[] before passing it to the RadialGradientPaintExt constructor. In GradientTexturePaint and DiamondGradientPaintExt, Color[] clones are cast back to Color[]. Since Java 5, array clone() returns the array's own type, and these getColors() methods probably return Color[], so none of these casts changes the static type. They are pure noise.

I will only drop casts where the expression already has the target type. The Point2D and Rectangle2D clone() casts stay, because those clone() methods return Object. I will also leave the (RadialGradientPaintExt) cast on adjustNumberOfColors alone until I have checked its return type. The (Color) p cast on a Paint stays too, because it is a real downcast. The instanceof DocumentNode check becomes close to a null check. I will keep it rather than reshape the logic, because this is a warnings cleanup.

Other classes probably carry the same pattern: the other gradient paints and AngularGradientPaint's getColors. Each of them needs a look, and the return types need confirming before I drop anything. Behaviour should not change. Existing tests on fill set and undo, and on setPaintToColor returning the first gradient color, should still pass. The compiler's cast warnings are the real check.